The notifications screen can misbehave or crash on first open because the children spinner starts loading before the lists that hold student avatars, names and courses exist. Loading should only start once everything it relies on is set up, so the screen opens reliably.

In the fragment's view setup, cargarSpinnerHijos() runs right after the spinner and its sp_listaHijos and sp_s_listaHijos lists are created. That is before the calendar views are bound and before listaAvatarEstudiante, listaNombreEstudiante and listaCursoEstudiante are initialized. The loader probably fills those student lists, or triggers onItemSelected (the fragment is the spinner's listener), which then reads them. Either path reaches a null list, and if the load returns asynchronously the outcome depends on timing.

The smallest fix is to move the cargarSpinnerHijos() call so it comes after those three lists are created. Creating the lists earlier would work too, but moving the one call keeps the setup grouped as it is. It still comes before _rvNotificaciones is bound, so I need to check whether the loader or the selection callback touches the RecyclerView or its adapter. If it does, the call has to go after that binding instead. A test should open the fragment fresh and confirm the spinner fills and the first selection shows a child's details without a crash.